Two problems with reminder notifications. When two reminders are due at once, tapping one notification can leave the other one unable to open the app. And when notifications are turned off or fail to post, the reminder is still marked as notified for the day, so the user never sees it even after turning notifications back on. Every due reminder should reach the user and open the app when tapped.

Right now the content intent in `ReminderWorker` uses a fixed request code of 1 with `FLAG_ONE_SHOT`. Two reminders due in the same run probably end up sharing one PendingIntent, and one-shot means the first tap uses it up, so the second notification's tap does nothing. I will use `FLAG_UPDATE_CURRENT` instead, keeping `FLAG_MUTABLE`, so the intent stays valid after a tap. Giving each reminder its own request code would be a larger change than the bug needs.

The second bug comes from `sendNotification`, which catches `SecurityException` and every other exception with empty handlers. The caller then calls `updateLastNotificationSent` no matter what, as its own comment admits. I will make those catches log with the reminder id and rethrow, and have the caller wrap the call in `runCatching`. It records the timestamp only on success. A failed post then no longer uses up today's notice, and the worker loop keeps going for the other reminders. Catching alone is not enough, because notifications that the user has disabled are probably dropped without any exception. So I also check `areNotificationsEnabled()` first. Tests should cover two cases. With two due reminders, both notifications appear and both content intents can be sent. With notifications disabled, `lastNotificationSent` stays null, and a later run with notifications enabled shows exactly one notification.